The installer no longer needs the gold-image file-ownership error, the one that reports files in the Oracle Database home not owned by the installing user. Its localized message, cause and action texts still sit in the Italian and other translated bundles. These stale entries should be dropped so the bundles match the supported error codes.

The Italian bundle still holds three entries keyed on DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH: the main message, the cause (which lists the offending files as {2}) and the action telling the user to fix ownership for ({1}). The same triple is being removed from the French, German, Korean, Brazilian Portuguese and pseudo-locale bundles. If the error code goes away, or is going away, these keys will fail to compile or linger as dead translations. So I delete the whole triple here and leave the neighbouring DBSETUP_INVALID_HOME_REGISTERED and DBSETUP_WRONG_CMDLINE_HOME entries intact. I remove the triple rather than leaving orphaned text, because a partial removal would leave a cause or action with no parent message.

I need to keep the array syntax valid. Each entry is its own braced row followed by a comma, so taking out all three rows cleanly leaves the next row's structure unchanged. I still need to check the base bundle, the DBErrorCode constant, and any remaining locales not yet touched, so that nothing else references the key. A bundle-consistency test would confirm that every locale's keys are a subset of the base bundle's keys.